PermissionActivity imports DocumentFile twice under two unrelated aliases, and requestSafPermission reaches the tree URI through a cast that only hides nullability. This makes the SAF request path hard to read and obscures that the lookup can return nothing. The code should say plainly what it does.

At the moment DocumentFile comes in twice, once as FolderUri and once as SAFUriUtils. requestSafPermission calls SAFUriUtils.fromTreeUri and then casts the result to FolderUri just to read uri. Both aliases name the same class, so the cast does nothing except turn a nullable result into a non-null one. A reader would think two different types are involved. I want a single plain DocumentFile import and a direct call to DocumentFile.fromTreeUri with a not-null assertion. The behavior stays the same: a null result still throws, only now as a null-pointer failure instead of a failed cast, and the intent and its flags are unchanged.

I'm keeping the assertion instead of adding an early return, because the current code already fails on null and changing how errors are handled is not the point here. Since the aliases are private to this file, I expect nothing else depends on them, but other uses in the file still need a check. A test should confirm that a valid tree URI still produces the same intent extra.